The live-room tests tap Compose buttons such as "Gabung Sekarang" and "Pasang Alarm" by their text. Those taps do not reliably fire the button's click, or the screen never settles afterward, so the tests stall or flake. Taps on a live screen should trigger the real click and let its effects run.

Today JoinLiveRoomTest waits until a node shows "Gabung Sekarang" and then calls tapText from noice.app.coins. It then waits for LiveStreamService to be started. The trouble is probably that the node matched by text is not always the node that carries the click action. There is also a second cause: a live screen never goes idle, so anything that waits for the main looper to idle will hang. I would rather not change the shared coins helper, since other tests probably depend on it. Instead I'll call a live-package helper, tapShown, which RoomReminderTest also uses for "Pasang Alarm".

tapShown finds the node through findNode, requiring both a SemanticsActions.OnClick action and the text. It invokes that click directly and then runs only the looper's next tasks. If no such node exists, it fails with "no <text> to tap". The tapText import is no longer needed. The test should still show the service starting after the tap.